This handler refers to media playback, extraction and image-decoding types only through short, unclear names. That makes it hard to tell which container format each extractor kind handles, what `invoke` expects its argument to be, and which exception a failed bitmap decode raises. Callers that catch that failure, or that have to pick the right kind, have to guess. The handler should use the real media library types throughout: exceptions, the listener type, the extractor return type and each extractor. Behaviour must not change: same kinds, same extractor order, same error messages.

Today `decodeBitmap` calls `d5.a_2.g` and handles failures in two ways. It catches `C_2` and rethrows it as `u1.c_2`, with a message that carries `data.size` and `inputLength`. It wraps any `IOException` in `u1.c_2` as well. The `@Throws` annotation names `u1.c_2`. In `invoke`, every kind from 0 through 7, plus the else branch, casts `p1` to `j` and reads `javaClass`. That means the method exists only to fail with a cast error when it gets the wrong listener type. `b()` returns `Array<q_2>` and builds a single-element array per kind: `q2.a_2`, `q2.c_2`, `q2.d_2` and `A_2` for kinds 20 to 23. Kind 24 builds a `D_2` from `h2.j.c1`, an `s_2(0L)` and a `q2.f_2(0, k0_2.e)`. Any other kind gets `r2.d_2`.

None of those names says what it is, and that is the whole problem. From the message text and the call shapes, these are probably the media3 types. The caught exception is probably `ParserException` and the thrown one `ImageDecoderException`. The cast target is probably `Player.Listener` and the return element type `Extractor`. The kinds probably map to the AC-3, AC-4, ADTS, PS and WAV extractors, with a `TimestampAdjuster` and a `DefaultTsPayloadReaderFactory` feeding the transport-stream extractor. I want the file to name those library types directly instead of the unclear ones, so I'm replacing each reference in place with its library class.

I'm deliberately not restructuring anything while I do this. The nine identical cast branches in `invoke` could collapse into one expression. I'm leaving them because the point here is naming, and folding the branches would mix a behavioural-looking edit into a rename. For the same reason, `D_2`, `h2.j.c1`, `k0_2.e` and `d5.a_2.g` stay as they are. I only change the things I can map with confidence. The imports follow from that: `K1.q_2`, `q2.A_2`, `f1.C_2` and `i1.s_2` become unused and go away, and the media3 imports come in.

The main risk is a wrong mapping, because a swapped extractor would still compile. Each kind has to keep producing the same format it did before. Kind 22 especially has to be ADTS and kind 23 PS, and the fallback has to stay WAV. The order of constructor arguments for the timestamp adjuster (`0L`) and the payload reader factory (`0, k0_2.e`) must stay exactly as it is. In `decodeBitmap`, both rethrow paths need to keep their shape. The parser failure keeps the length message and the original cause. The IO failure wraps only the cause. Anything upstream that catches the decode exception by type also needs a look, so it matches the new class rather than the old name.

This isn't the only place the listener cast shows up. The callback adapter has the same `invoke` that casts `p1` to `j`, and it gets the same `Player.Listener` treatment. That adapter also has other unclear types in its signatures, such as the image it acquires, the method channel result, the future completer and the coroutine job. Those need the same pass so the two files stay consistent. Other files that share these names probably need checking too.

A test should pin the mapping down. For each kind from 20 to 24, plus one kind outside that range, `b()` should return exactly one extractor of the expected class. `decodeBitmap` fed undecodable bytes should throw `ImageDecoderException`. Its message should contain both lengths, and its cause should be the parser exception. `invoke` given something other than a `Player.Listener` should throw a `ClassCastException` for every kind, and should accept a listener without error.